In DateUtil, the morning/afternoon label (上午/下午) is picked by comparing `Calendar.AM_PM` against a bare `0`. A reader has to know that 0 means AM. The comparison should say what it means, so the date formatting is easier to read and check, with output unchanged.

DateUtil builds display strings from a month part, sometimes a weekday, a 上午/下午 marker and an "HH:mm" time. In two places the marker depends on `ca.get(Calendar.AM_PM) == 0`. That works because `Calendar.AM` is 0, but the literal hides this. Comparing against `Calendar.AM` states the intent and keeps the same behaviour. The other way would be to add a comment next to the literal, as FormatUtil once did for its day-of-week numbers. That file is being moved from literals to `Calendar.MONDAY` … `Calendar.SUNDAY` in the same pass, so using the named constant here keeps the style consistent. Comments can drift from the code, while constants cannot.

Nothing at the edges changes. `AM_PM` only returns `Calendar.AM` or `Calendar.PM`, so the else branch still covers PM. Noon counts as PM and midnight as AM, both as before. I also need to check the rest of DateUtil, probably including getWeekDayStr, for other magic Calendar numbers. A test should fix the output at 11:59, 12:00 and 00:00 and confirm the 上午/下午 text is unchanged.